When a statistics request fails on the high-value-guest or re-purchase count screens, the server's message appears, but the empty chart is not handled well. On the high-value-guest screen a second toast, "数据加载异常，请联系客服！", follows. Both screens should show only the server's message and keep an empty chart at a small minimum height. The re-purchase screen must stay open rather than closing.

When `/api/app/stat/…` returns an error, `BaseCountActivity` shows the server message ("统计维护中" in the test). It then seems to try to draw the chart with no columns. This probably fails when it works out the viewport from an empty series, and a catch turns that into the generic "数据加载异常，请联系客服！" toast. The existing test expects that toast, so it treats the broken path as normal. The re-purchase screen, `RebuyCountActivity`, probably runs the same empty-data path. I need to check whether it crashes or closes itself there. The fix belongs in how the chart sets up its maximum viewport. With no data, or a maximum of zero, the top should fall back to a floor of 5. Suppressing the generic toast instead would still leave a chart with no valid height.

In the test, I read the top of `getMaximumViewport()` from the `colum_chart` view. For both activities it should be exactly 5 once the failure toast has appeared. For the rebuy screen I also assert `isFinishing()` is false after the error, and for the high-value-guest screen I drop the expectation of the generic toast. I still need to check the other count screens, such as consume-cycle, that use the same chart setup. They should get the same floor so no empty series reaches the viewport math.